The reader's webview clients no longer compile. The webview package has renamed its fragment and listener classes: the browser fragment is now the purchase fragment, the reader fragment is now a web-stack fragment, and the scan listener has a new name. Intent-URL handling was also renamed, and the EPUB permission preview flag is now a property rather than a method. The clients need to build again and keep their routing behaviour unchanged.

ReaderWebViewClient imports BrowserWebFragment, ReaderWebFragment and ScanCompletedListener from app.webview. Those names no longer resolve. For kind 3, both URL-override paths cast owner to BrowserWebFragment and call shouldOverrideUrl. For kind 6, the caption URL path checks EpubSession.permission?.is_preview() before it works out the last page. I want the smallest edit that compiles. So I will use import aliases that map PurchaseFragment, WebStackFragment and DownloadScanListener back to the old local names. The casts and references in the body can then stay as they are. Renaming every use site would spread churn through a long file and into ReaderWebChromeClient, which gets the same two fragment aliases. The trade-off is that the local names no longer match the real class names, and later readers could be confused.

The two kind-3 calls become handleIntentUrl. is_preview changes to property access. I keep the != true comparison so that a null permission still counts as not-preview, which leaves the null case unchanged.

I still need to confirm that handleIntentUrl returns the same Boolean meaning that shouldOverrideUrl returned. I also need to confirm that the renamed classes keep the members the rest of this file uses. A test should pin down that kind-3 URLs still route through the fragment, and that caption URLs are handled only when the session is not in preview.